The avoid-level enum for route criteria (DISABLED, AVOID, FORBID) is moving out of RoutePlan.Criteria and becoming a standalone public type in the route package. The Criteria getters and setters, the settings manager and the route-criteria code are moving with it. The avoid-road-type screen still uses the old nested form, so it stops compiling. It needs to build against the new type, and choosing toll, unpaved, ferry or HOV roads must still mark each of them as avoided.

In SigAvoidRoadTypeScreen, the loop over avoidParameters switches on each Road.RoadType. For TOLL, UNPAVED, FERRY and HOV it calls the matching setter on oldCriteria (setAvoidTollRoadLevel, setAvoidUnpavedLevel, setAvoidFerryLevel, setAvoidHOVLevel) with RoutePlan.Criteria.AvoidCriteriaLevel.AVOID. Once the nested enum leaves RoutePlan.Criteria, those qualified references no longer resolve. The Criteria setters now take the top-level RoutePlan$Criteria$AvoidCriteriaLevel, so the argument type has to change as well. I import that type from com.obsatro.navui.taskkit.route and pass its AVOID constant in all four cases. The naming of that type is unclear, but it is what the interface and the other callers already use, so I follow it.

The code itself might suggest keeping a nested copy of the enum in Criteria for older callers. That would not work: Java has no enum aliasing, and a second enum with the same constants would be a different type that the setters reject. The new enum keeps the same three constants, so the behaviour is unchanged. The default branch and the rest of the switch stay as they are. Other places that still name RoutePlan.Criteria.AvoidCriteriaLevel need a look before the build goes green. A test should select each road type and check that the matching getter returns AVOID afterwards, and that the levels for unselected types stay as they were.